The menu screen's click handler switches modes by passing bare numbers (2, 3 and 4) to changeMode, and its doc comment also describes the buttons only by those numbers. A reader can't tell which number means kitchen, toy or bath without opening MainActivity, and if the mode numbering ever changes this file silently breaks. The three menu buttons should select their modes by the named mode values the project already defines. While in there, the star-effect helpers should lose their redundant integer casts around values that are already integer arithmetic.

Today onClick in Fragment_Menu maps buttonScreen1, buttonScreen2 and buttonScreen3 to changeMode(2), changeMode(3) and changeMode(4). It then stops the sound and calls startScreenFragment. The Javadoc above it just says "modes 2, 3 and 4." Going by the startStar methods, which centre on screen_kitchenView, screen_toyView and screen_bathView, the buttons are kitchen, toy and bath. The problem is that the meaning lives only in MainActivity's interpretation of those integers. The fix is to pass Constants.MODE_KITCHEN, MODE_TOY and MODE_BATH. I still need to confirm those constants hold 2, 3 and 4 respectively, so behaviour is unchanged. I also need to confirm the order matches the current button-to-number mapping.

I'd rather reference the shared Constants class than declare local constants here. The fragment already pulls COUNT_STARS from Constants, and a second copy of the mode numbers would just drift. An enum would be cleaner in the abstract, but changeMode takes an int, and changing its signature would ripple beyond this file. That is more than this cleanup warrants. The comment gets reworded to name the modes instead of the numbers.

In startStar1 to startStar3, expressions like (int)(MainActivity.screenHeight / 2) and (int)(view.getWidth() / 2) cast results that are already int. getWidth, getHeight, getLeft and getTop return int on View. screenHeight is probably an int as well, and I should check its declaration. If it were a float or double, dropping the cast would change the argument type and either fail to compile or pick a different overload. The integer division truncates exactly as before, so the computed star origins don't move.

No other code needs to change as long as the constants already exist with matching values. A test, or a quick manual check, should pin down that each of the three buttons still lands in the same mode as before. For example, tap each button and assert the mode MainActivity ends up in equals the matching constant. It should also confirm the star effects still start from the centre of the right view.